The accessor for the medium DIN OT typeface is misspelled "getDiont_medium", so chart code calls it under a name that does not match the font it returns. Readers and new code hit the typo whenever they look for it. The accessor should be spelled "getDinot_medium" everywhere, and every chart view that draws bubble numbers or averages should keep rendering with the same medium typeface as now.

In CareWeekStepView the bubble draws the step count and the calorie total with buoysTextPaint. Before each number it sets the size to 17.6 sp and the typeface to TypeFaceUtil.getInstance(context).getDiont_medium(). It then measures the string so the unit can sit right after it. "Diont" is a transposition of "Dinot", so I am renaming the accessor in TypeFaceUtil to getDinot_medium. I prefer a rename to adding a correctly spelled alias next to the old name, because a second getter would leave both spellings in use and the typo would linger.

A rename breaks every caller at compile time, so I have to update all of them in the same change. That covers the rate, blood-pressure and step chart views: the week and month variants, the Care ones, and RateWeekView and RateMonthView. It probably covers more that I still need to search for. The compiler catches any I miss, so no runtime test is needed beyond a build. Behaviour stays the same: the paint gets the same Typeface object before measureText, so the unit text is still placed the same way.